The connection code mixes several task/continuation APIs: the in-house Message type and an older unclearly named ComN API. Every chain therefore carries its own executor and callback plumbing, and callers cannot compose these chains with standard tasks. Move the core onto the bolts Task API, so that building a connect chain returns a plain Task<ConnectRequest> and SDK callbacks run on the UI thread.

Right now buildConnectChain starts from Message.forResult with a SessionParams and chains Starter, Checker and ServerResultHandler with thenTask, then TransportFactoryTask.INSTANCE with then. Each step is pinned to Message.EXECUTOR. The shared taskPool wraps Message.CALLBACK_EXECUTOR. Other classes, such as ClientSession, NotificationController, RemoteFileSyncTask and ClientStateListener, are moving to bolts.Task at the same time, so this class has to match. Otherwise the continuations no longer line up across the boundary. I swap the import and build the chain from Task.forResult, using continueWithTask for the three task-returning steps and continueWith for the transport factory. TransportFactoryTask probably now exposes `instance` rather than INSTANCE, and I need to check that. taskPool gets Task.UI_THREAD_EXECUTOR.

I drop the explicit executor argument on each step instead of porting a single-thread executor alongside. The steps already run strictly in sequence, since each waits on the one before, so ordering holds either way. The open question is which thread they run on. With bolts' defaults the continuations probably run inline on whatever thread completes the prior task, and I need to confirm none of the steps assumes a particular thread. The Javadoc still says "all on Message.EXECUTOR", which will be stale after this and needs updating. A test should check that each step receives the previous step's result, that the chain returns a Task<ConnectRequest>, that a fault in an early step reaches the final task, and that taskPool callbacks land on the main thread.